When one of the story audio screens is the host's start screen, it stays empty. It is added before its container is attached, so the fragment library asks for no enter animation, and the first load never runs. The screen should load its content on first display in every case, whether it slides in, enters with no animation, or opens as the start screen.

Today FeatureStoryAudioStateFragment starts its first load from fragmentAnimationEnd. In onCreateAnimation, only R.anim.fragment_slide_right_in gets a listener that calls it once the slide-in finishes. I infer from the remaining branches of that `when` that an enter with no animation also ends up in fragmentAnimationEnd, but I still need to check that. The gap is the start screen. This build's fragment library does not call onCreateAnimation when the fragment is added before its container is attached. So nothing ever triggers the load, and onResume only registers the audio callback and, when registration returns false, passes on the last known story marked as not playing.

I'll keep a flag for whether the current view has had its enter animation asked for. onCreateAnimation sets it when enter is true. If onResume finds it still unset, it sets it and calls fragmentAnimationEnd itself. This keeps the animated path untouched, where the listener stays the only trigger. onDestroyView clears the flag, so a view rebuilt from the back stack is handled again. A later resume of the same view does not load twice. A test should open each story screen as the start screen and assert that its list is filled, for example the items in its RecyclerView adapter.